The profile editing screen is harder to read than it needs to be. The field holding the content-height helper has a vague name that says nothing about its job, and the same name appears in the login screen. Several calls spell out long fully-qualified platform class names inline: the default locale, the input method manager and service constant, and the media store URI. We want the code to read cleanly and consistently with the other screens being tidied in the same pass. Nothing the user sees or does should change: phone parsing, keyboard hiding, image picking and lifecycle handling must all stay exactly as they are.

Right now `EditProfileActivity` keeps a `ContentHeightFixer?` in a field called `lifecycleHelper`. It is created in `onCreate`, attached in `onResume`, detached in `onPause` and released in `onDestroy`. The name describes when the object is touched, not what it does, and a reader has to jump to the type to learn that it fixes content height. `LoginActivity` uses the same field name for the same type, so I rename the field to `heightFixer` in both screens and keep the field's type, its nullability and every call site as they are. The comment in `onDestroy` mentions the field by name, so I update it to match the new name.

The second smell is inline fully-qualified names. The phone formatter callback, the phone handling in the layout code and the validation step all call `phoneUtil.parse` or `PhoneNumberUtil.getInstance().parse` with `(java.util.Locale.getDefault().country)`, wrapped in redundant parentheses. `hideKeyboard` spells out `android.content.Context.INPUT_METHOD_SERVICE` and casts to `android.view.inputmethod.InputMethodManager`. `onPickImageClicked` builds its intent with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I shorten all of these to `Locale`, `InputMethodManager` and `MediaStore`. For the service constant I use the bare `INPUT_METHOD_SERVICE`, which resolves because the activity is a `Context` subclass.

I could instead add a Kotlin import alias, or pull the region lookup into a small helper, since `Locale.getDefault().country` now repeats three times. A helper would be the better step if the region logic ever grows. For now it would add a name without adding meaning, and this pass is about readability, not restructuring. Plain imports keep each call site readable on its own.

What else has to change: the file needs imports for `java.util.Locale`, `android.view.inputmethod.InputMethodManager` and `android.provider.MediaStore` if they are not there already. I have to check the import block rather than assume. If another `Locale` or `MediaStore` were already imported from a different package, the short name would resolve to the wrong class, so that also needs a look. The same tidy pass touches sibling screens with similar renames and small cleanups. They are independent of this file except for the shared `heightFixer` naming with `LoginActivity`.

Edge cases: this is a pure rename and import cleanup, so the behaviour should be byte-for-byte the same. Parsing still uses the device locale's country as the default region, and unparsable text still falls into the existing catch blocks. The non-null assertions on the helper in `onPause`, `onResume` and `onDestroy` are left exactly as they are; I am deliberately not changing their semantics in this pass. The timer cancel on `phoneWatcher` in `onDestroy` and the `super` call ordering in each lifecycle method also stay the same. The request code for the image picker does not change either.

A test should pin down that behaviour did not move. A local number should still come back in international format for the device region, and invalid input should still be rejected by the `isValidNumber` path. Picking an image should still launch the same intent against the external images URI. Pausing, resuming and destroying the screen should still detach, attach and release the height fixer in that order. The main failure risk is compile-level, from a missing or clashing import, so building the module is the first check.